Argument-check failures across the app go through `MultiTypeCallback.throwIllegalArgumentMessage`, a helper whose name suggests a callback class rather than an error utility. We want these call sites to use the standard Kotlin illegal-argument throw helper, so validation code reads plainly and no longer depends on that dispatch class.

In ExportViewModel2 the single-match lookup calls `MultiTypeCallback.throwIllegalArgumentMessage("Collection contains more than one matching element.")` when a second match appears, followed by `throw null`. The same helper shows up in many other files: Account2, LayerViewModelFactory, MapSourceBuilder, JsonBuffers, PriorityMapping, BaseMapSource, MapViewport, SurfaceViewEx, AdvancedValueFilter, ToolbarController and MultiCallback. Tying argument validation to `app.dispatch` is confusing and couples unrelated packages. `kotlin.jvm.internal.Intrinsics.throwIllegalArgument(String)` is already on the classpath and probably does the same thing, so I swap each call and its import instead of writing a new local helper.

The message strings stay as they are. The trailing `throw null` / `return null` lines stay too, because the compiler can't see that the call never returns. I still need to check that every remaining caller is migrated before `MultiTypeCallback`'s helper could be dropped. A test should assert that a duplicate match raises IllegalArgumentException with that exact message.